Tapping a region on the painting screen should paint it, but the tap-to-paint handler cannot work against the painting activity as it stands: the activity does not hold the state the handler reads. That includes the paint guide pointer, the start-colour logging flag, the bucket state, the hint timer, and the views for the tap animation and the region reveal. The wanted result is that a tap paints the region, hides the guide, logs the first paint once, re-arms the hint and, when enabled, plays the tap effect and reveal.

The activity already implements TouchHandler, owns a Handler and a taskDrawingFacility that it releases on teardown, and exposes taskView, paintListener and submit(). PaintingTouchHandler is written in Kotlin and reaches straight into the activity. It reads activity.colorGuideView?.visibility, flips activity.startColorLogged, checks activity.animEffectThumbnail, uses activity.ivTouchAnimation, and so on. None of these members exist on the activity yet, so the handler has nothing to bind to. I'll add them as public fields at the end of the class. The handler reads them as plain properties, and getters would only add noise for the same access.

Two fields need care. mainHandler should alias the existing handler rather than create a second Handler. That way anything posted for the hint lands on the same queue that teardown already deals with. Java runs field initializers in textual order, so I still need to confirm that handler is assigned before this field. hintGuideRunnable has to be a single final instance, built as PaintingTaskRunnable(this, 3). Rescheduling after every paint then means removing and re-posting the same object, so two hint runs never stack.

The view fields (colorGuideView, ivTouchAnimation, lavTouchAnimation, clContent, ivSectionReveal) start out null. The handler already treats colorGuideView with a safe call, but the animation views will probably need binding in onCreate; that still needs a look. animEffectThumbnail defaults to false, which keeps the tap effects off until something turns them on. PaintBuckInfo, PaintingViewModel and PaintingRevealImageView are new types this depends on. The doc comment I'm drafting for pendingRewardCount describes a vertical shift, which doesn't fit the name, so I'll check what that field is actually for. A test should pin down four things. Painting a section while the guide is visible hides it. The start-colour event is logged only on the first paint. No touch animation runs while animEffectThumbnail is false. The same hint runnable is re-posted after each paint.